After login, the baby information is stored in and read from a local database that is named after the user's name rather than the user's id. Per-user local data ends up keyed inconsistently and may collide or be lost when names change. Each user's database should be keyed by their uid.

In both login success paths of NetRequestTool, after saving the session preferences, the code opens a DBManager on a file built from name plus ".db", then queries DBHelper.DB_USER_BABY_INFORMATION to overwrite or insert the baby record. The user name is not a reliable key. It can change, and two accounts could share one. A database named after it can then point at the wrong user's data or orphan the old file. The uid is already in scope at both points, so I'll build the filename from uid + ".db" at each of them.

The wider need is consistency. Other places that open this per-user database probably still use the name, and they must switch too, or they will read a different, empty file. I still need to check that and how existing name-based databases are handled. A test should log in and confirm the baby information lands in the database named for the uid, and that a later read finds it there.